The financials screen's binding class still reads the financials model through its old member names: a `data` field, plain getters such as getDebtStatement and getCurrency, and raw value getters on the debt, income, cash-flow and key-index objects. The model now exposes the latest statements and preformatted display strings under different names. So the binding no longer lines up with the model and the screen cannot be built or populated. The binding should read the same figures and dates through the model's current accessors, and the screen should show each section as before.

The binding's executeBindings pass works in two stages. First, under the 0x7 dirty bits, it pulls the model's data holder out of the `financials` variable, re-registers the listener on slot 0, and fetches five sub-objects from it: debt statement, currency, key indexes (twice, once as keyIndexesReport for the report date in valueText2), income statement and cash flow. Second, each individual value is fetched behind its own dirty bit and a null check on its parent object, and then fed into the ternary chain that picks between the value and the empty placeholder. The mismatch is entirely in the member names these reads use. Today they use `financials.data` and accessors like getDebtStatement, getIncomeStatement, getCashFlow and getReportDate. The model probably now offers `items`, getLatestDebt, getCurrencyName, getLatestIncome and getLatestCashFlow, with format-prefixed methods that return display strings.

I am keeping the fix to a rename of each read and leaving the structure alone. I could rework the binding so that it formats raw numbers itself, or rebuild the dirty-bit layout. But the bit assignments, the listener re-registration and the null fallbacks already encode which view depends on which value. Changing them would risk views that stop refreshing. Swapping each accessor for its current counterpart keeps every guard bit, every temporary name and the order of evaluation exactly as they are. So the only behavioural difference should be whatever formatting the model's format methods apply.

The mapping is mostly one to one. Report dates on debt, income, cash flow and key indexes go to formatReportDate. The debt figures go to formatCsti, formatTotalAssets, formatTotalEquity, formatTotalDebt and formatDebtMargin. Income figures go to formatOperatingIncome, formatGrossProfit, formatNetIncome and formatTotalRevenue. Cash-flow figures go to formatInvestingCashFlow, formatFinancingCashFlow, formatOperatingCashFlow and formatNetCashChange. On key indexes, only ROE and ROA move to formatRoe and formatRoa. getPe, getPb, getEps and getBps stay, and so do getKeyIndexes and the income statement's getDneps. The comment that explains the 0x10000000000000 bit names the ROA accessor, so it has to follow the rename to stay accurate. The inline valueText7Value read keeps its shape and its later fallback to the empty string.

One read needs a closer look. The temporary incomeStatementEps, behind bit 0x40000000, would now be filled from getDps. That is the closest accessor I can identify for that slot, but EPS and DPS are different figures. Before settling it I need to check the income statement class and the label next to that view in the layout. If the model still has an EPS accessor for the income statement, that is the right one to call. If the slot really is meant to show DPS, the temporary and its label should say so.

For edge cases, the null handling does not change. A null `financials` leaves the data holder null. A null data holder clears all five sub-object temporaries. Each per-value read is still skipped when its parent is null or its bit is clear, so an empty model still falls through to the placeholder text. What I can't tell from here is whether the format methods return null or an empty string when a figure is missing. That decides whether the existing ternaries choose the placeholder or show a blank, and it needs checking in the model classes.

A test should bind a fully populated model and assert that each text view shows the string from the matching format method. That includes the key-index report date in valueText2 and ROA in valueText7. It should then rebind with null sub-objects and with a null model, and assert that every section shows its placeholder. It should also cover swapping the model's items holder, to confirm that the slot-0 listener follows it and the views refresh.